The in-place masking command uses local variable names that say the wrong thing, and they mislead anyone reading it. The view metadata object is called `viewCreate`. The lambda parameter over views is called `mod`. The rules-editor provider cast is called `tabCommandHandler` in both undo and redo. The target-collection command has the same kind of misnaming. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the view check, its message, the undo/redo steps and the change-log texts.

Right now the in-place handler reads the job's view metadata into a local called `viewCreate`. It asks that object for the views in the source database and compares each view's `name` with the source collection, through a lambda whose parameter is `mod`. If a name matches, it shows "Masking in-place a view is not possible." In undo and redo it casts `parent` to `RulesEditorProvider`, stores the result as `tabCommandHandler`, and calls `getRulesEditor().showRules` on it. Nothing here is wrong at runtime. The problem is that the names point to a create statement, to a module and to a tab command handler, so a reader goes looking for concepts that aren't there.

I'll rename `viewCreate` to `metadata`, `mod` to `v` and `tabCommandHandler` to `rulesEditorProvider`. These names match the type or the getter the value comes from. I'm not restructuring, for example merging the repeated `getMaskingUnit()` calls or the two `MaskingUnitProvider` casts. That would widen the review and could change the order of evaluation. A pure rename keeps the null check on `viewsOnSchema`, the exact-match comparison and the undo/redo sequence as they are. The sibling target-collection command needs the same cleanup in the same pass. There `targetConnection` becomes `currentTarget`, `opTarget` becomes `picker`, `oldTarget` becomes `sourceCollection` (it is built from the source side), `newConnection` becomes `newTarget`, and the typo `firstDopped` becomes `firstDropped`.

Since behaviour shouldn't move, the existing tests should pass unchanged. If anything needs pinning, I'd check three things. Masking in place a collection whose name matches a view in the source database still shows the message. A null view list still counts as no views. Undo and redo still show the stored rules and append "Undo: Mask collection in-place" and "Redo: Mask collection in-place".